The UI helpers are scattered across pages as slightly different copies, and callers pass margins to `lin` under inconsistent names. Some use `bottomMargin`/`rightMargin`, while the sheet dialog uses `mb`. We want one shared set of helpers with a single naming scheme that every page, including the console page, builds against. That way layouts read the same everywhere and nobody has to guess which spelling a given file expects.

The console page builds its layout with `lin`. It gives the quick-command row and the log scroll a 10 dp bottom margin through a `bottomMargin` argument, and the input field an 8 dp right margin through `rightMargin`. The log also uses `h = 0` with `weight = 1f` so it fills the space between the quick row and the input row. Other callers spell the same idea differently, and the sheet uses `mb`. So `lin` probably exists in more than one form today, and consolidating it means picking one set of names. I am going with the short `left`, `top`, `right`, `bottom` for the single shared `lin`, which builds `LinearLayout.LayoutParams` and assigns the four margins.

I considered keeping the long names as aliases. Two `lin` versions that differ only in defaulted parameters would make many calls ambiguous, so every named-margin call site has to move to the new names. In this file that means three calls. `lin` takes no context, so the values stay in pixels and `ctx.px(...)` keeps doing the conversion. Positional calls such as `lin(0, -2, 1f, ...)` elsewhere are unaffected, but the main activity, sheet and effect card call sites need the same rename. The check is that everything compiles and the console still shows those 10 dp and 8 dp gaps, with the log still filling the middle.